When the share-by-URL post screen opens with a title already filled in, the caret doesn't land at the end of that title, so the user can't just keep typing there. The screen also needs to work with the reworked HTTP client layer, whose post callbacks use different method names. Sending and error reporting must still behave as they do now.

Today, when the intent carries a "title" extra, the screen writes it into et_title and enables btn_send. It then sets the selection on et_content's text at et_content's length. That puts the caret in the wrong field, and the title's caret stays wherever setText left it, probably at the start. The comment above it says focus moves to the note, which also doesn't match what the screen should do. I'll point the selection at et_title and its own length, and reword the comment so it says the caret goes to the end of the title. I'm not moving focus to the content field, because editing the prefilled title is the point. The branch with no title stays as it is.

The new JsonCallback declares abstract onError(Call, CallResult, int) and onResponse(T, int). The existing @Override onFailure/onSuccess methods therefore no longer override anything and won't compile. I'll rename them and leave their bodies alone: dismissProgress, then ErrorHandler.checkNetworkError with "postFeed", or the result handling. The same rename is needed in the other post screens and in FeedDetailActivity, and any other callers still need a look. A test should check that the selection ends at the title's length when a title extra is passed. It should also check that a failed post dismisses the progress and reports the error.